A POST request sent through the bridge without a body fails silently: the web side never hears back and the request is never made. Empty-body POSTs should go out normally. Any request that cannot be built should report its error back to the caller.

In the handler, a POST starts with `formBody` set to null and only gets a real `RequestBody` when `body` is non-empty. When the body is empty, null is probably passed to the builder's post call, which OkHttp rejects with an IllegalArgumentException. Only JSONException is caught, so that exception escapes and `callback` is never invoked. Even a caught JSONException only prints a stack trace, which leaves the JavaScript side waiting. I want to default `formBody` to an empty body created from an empty byte array with no media type. That keeps the existing non-empty branch untouched and avoids adding a separate branch for the empty case.

To cover other bad input, such as a malformed URL, the catch should also take IllegalArgumentException. Both caught exceptions should pass their localized message to `callback.onResult`, so every failure produces a response. A test should check that an empty-body POST gets enqueued and that an invalid request returns an error message through the callback.